The listener that reloads the metric detail list no longer builds, because the metric detail fetch now lives outside the view model and takes string-valued query parameters. Section changes should again trigger a fresh metric list load with those parameters.

Right now, when sections change, `DispatchingListener` cancels `m.searchJob` and launches `m.fetchMetricDetails(sections)` on the view model's scope. That no longer resolves. `fetchMetricDetails` is probably a top-level extension in the viewmodels package now, so the listener needs to import it. The new `loadMetricDetails` in `MetricDetailViewModel` passes it a `Map<String, String>`, which suggests that is its parameter type, while `sections` holds values of some other type. I convert each value with `mapValues { it.value.toString() }` and keep the keys.

One edge case: a null value turns into the literal string "null". I still need to check whether `sections` can hold nulls. I could call the view model's new `loadMetricDetails`, which does the same cancel-then-launch on `searchJob`. For now I keep the listener's own cancel and launch, which the comment explains, so only the call itself changes. A test should pin down two things: non-string section values reach the fetch as their string forms, and a second dispatch cancels the first job so that `searchJob` always holds the latest one.